The download and search screens use method names that describe sleep timers and a mini player, but the methods actually set up titles, tabs, categories, edit mode and search. These misleading names make the code hard to follow. They should be renamed to say what they do, with no change in behaviour.

In DownloadMainFragment, closing the detail view calls activity.updateMiniPlayer(false) on the hosting DownloadActivity. The comment above it says the activity's title and mini player are updated there. The activity's back and delete handlers call updateMiniPlayer with the same flag they pass to deleteSelected, and they show or hide edit mode with it. So updateMiniPlayer probably shows or hides the delete/edit layout, not a player. The same mismatch shows up as resumeSleepTimer, cancelSleepTimer and cancelSleep in DownloadActivity and SearchActivity. I'm renaming in place rather than adding wrappers, because wrappers would keep the misleading names around.

In this fragment I switch the call to showEditMode and fix the comment so it says title and edit mode. The rename has to reach the method declaration in DownloadActivity and every caller, or the code won't compile. I still need to check for other callers elsewhere. No test should change, but closing the detail view should still leave edit mode off.